The class in request2 that every sequence uses to create its user-prompt step has a name that hides what it does: it builds the callback that asks the user for input. Give it a name that says this and update every sequence that uses it. Behaviour must not change.

Today OnlyPinSequence clears pendingRequests and adds one step, built with ResponseFactory(this, ["PINforDecryptor"], true).createCallback(). It then iterates the steps and calls proceed with an empty LinkedHashMap. Other sequences follow the same pattern with a list of field names and a check flag, for example GiveCardSequence, RecallCardSequence, the PIN-change sequences, ForgotPINSequence and GetIdentityByCredentialsSequence. The output is a prompt callback, not a response, so the current name misleads anyone reading the code. Renaming it to PromptCallbackFactory keeps the constructor arguments and createCallback() exactly as they are, so every call site only needs a new import and a new constructor name.

The class itself and any other references, such as the Javadoc in RecallCardSequence, probably also need updating, and I will search the rest of the project for leftovers. Step order and the true/false flags stay unchanged. Nothing about behaviour changes, so a clean compile plus the existing sequence flows should be enough to confirm the work.